Adding a light timer task currently puts the new task straight into the device's stored timer list before the command is even sent. If the command fails, the stored list still shows a task the light never accepted. The stored list should change only once the command succeeds.

Right now addLightTimeTask gets the extend data from mDevice and takes its getTimeTasks() list. If that list is null it creates a new ArrayList. It then appends timeTask to that same list object and passes it to controlLightTimeTask. Because the list is shared, the stored timer table changes as a side effect. This happens before we know whether the command worked. A failed or rejected request therefore leaves a phantom task in memory, and the next add would send it again.

My fix keeps the null fallback and still sets it back via setTimeTasks, then appends the task to a new ArrayList copied from the stored list. The command still has to receive the whole table, old tasks plus the new one, so I am copying rather than sending only the new task. I am making the same change in SmartSocketFunc, which has the same pattern. I should probably check whether anything updates the stored list after a successful command, because the new task will not show up in it otherwise. A test should send a failing command and check that the stored list is unchanged. It should also check that the list sent to the light contains every previous task plus the new one.